The action grid in the select-action dialog and the grids in the panel settings screen use two separate adapters, ActionSelectAdapter and ActionSettingAdapter, to show the same kind of action list. Both screens should share one adapter, so their grids render consistently and only one adapter needs maintaining.

SelectActionDialog fills its gridview in two branches. Each branch builds a `sample` list and wraps it in an ActionSelectAdapter constructed as (context, 0, sample). PanelSettingFragment does the same with ActionSettingAdapter and `actionList`, for each of its three pages and again when the favourites page refreshes. The constructor shape is the same in both places, so a single adapter taking (context, resource, list) can serve both. I'm consolidating on ActionAdapter and switching both gridview.setAdapter calls in the dialog to it.

Because the dialog's import changes, ActionSelectAdapter is probably no longer needed here. Whether it and ActionSettingAdapter can be deleted depends on other users, which I still need to check. I also need to confirm that ActionAdapter's item layout and any per-item state fit the selection use in the dialog. The click listener reads items from `sample`, so the rendered order has to match that list.

A test should check that both branches show the same items as before and that a click still maps to the right `sample` entry.